Two startup problems need fixing. First, a mod whose onInitialize throws an unchecked exception is not reported the way a mod with a missing main class is. It should get the usual "Failed to load mod from folder …!" log line, stay out of the mod list, and leave the other mods loaded. Second, events fired before any receiver is registered, such as the loading screen appearing, are kept and later delivered to a receiver that registers afterwards. A receiver should only see events from after it takes effect. Tests should cover both cases.

Today ModLoader's catch around instantiating and initializing a mod lists only ClassNotFoundException, InstantiationException, IllegalAccessException and MalformedURLException. An IllegalStateException thrown from a mod's onInitialize is not caught there. It probably escapes the loading loop, so the failure never produces the "Failed to load mod from folder" line, and later mods may not load. The fix is to add RuntimeException to that catch. I am not widening it to Throwable, because Errors should still surface rather than be logged as a routine failed mod. Since onInitialize already runs before ALL_MODS.add, a throwing mod never gets listed, and I will update the comment there to say so.

In EventListener.fireEvent, each receiver gets every queued event, and bakLRE.remove(evt) runs only inside the per-receiver loop. With no receivers registered, nothing is removed, so early events pile up and reach the first receiver added later. Clearing the fired batch out of bakLRE after the loop drops those events whether or not anyone received them. I am also switching objectsToReceiveEvents to a CopyOnWriteArrayList, which should keep iteration during delivery from failing if the list changes at the same time.

For the test, I want a mod that really extends lorvitec.src.Mod and throws from onInitialize. The simplest reliable way is to write its source into the mods folder and compile it at setup with the system Java compiler against the test's own classpath. I will assert that compilation returns 0 so a broken fixture fails loudly, then add a main_class.info pointing at failing.FailingMod. The test should then check three things. The log contains the failure line for that folder's absolute path. The demo mod still loads. getAllMods() still has size 1, so the failing mod is excluded and loading carried on past it.

For events, the recorder currently builds its label from the view or the being only. Visible-added events would show up with an empty name, so it also needs to fall back to getVisible()'s simple class name. Then, after the existing mods-menu round trip has confirmed that the receiver gets VIEW_CHANGED events, I will assert that "VISIBLE_ADDED SplashScreen" never appears. That pins down that the loading screen, shown before the receiver was registered, is not replayed late. Checking this only after the wait makes sure the receiver is live, so the absence means something.